Result callbacks across the app decide success by comparing the server's return code with a bare literal 0. The meaning is only explained in scattered comments, some of which merely restate it. Success checks should refer to the project's named "no error" code so they read clearly and stay consistent.

In NearbyDetailActivity, postListResult appends postList to posts and refreshes postArrayAdapter only when result equals the literal 0. The same magic number appears in many other delegates: FollowSlidingTab, UserActivity, PostEditActivity, NotiActivity, BenefitActivity, PostOfflineActivity and others. Some of them carry comments such as "0 means the list was loaded successfully" just to explain it. The communication package already has CommErrMgr, which probably defines the error codes, so I'll compare against CommErrMgr.ERRCODE_NONE and import that class wherever it's missing.

Before relying on it, I need to confirm that ERRCODE_NONE really equals 0. The change is meant to be purely cosmetic, and every branch must behave exactly as it does now, including the paths where lists are cleared before the check. Comments that only restate "0 means success" can be trimmed. A test only needs to pin down that a zero result still takes the success branch and a nonzero one does not.